Every call site that fetches a service through the service locator or the connector has to cast the result back to the interface it just passed in. That is noisy and error-prone. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now ProcVisComp builds PROCESS_MANAGER, TASK_MANAGER and QUERY_MANAGER by calling SERVICE_LOCATOR.getService with the interface class and a JNDI-style name, then casting the result to that same interface. DataManager, DataRetriever, MemberList and ContainerLogEventsSupplier do the same with lookup, getService and Connector.getConnection. The class argument already says what type comes back, so the cast adds nothing, and a mismatch between the class and the cast target would only fail at run time. Probably these methods return Object today. Making them generic in the passed Class lets the compiler infer the type.

I will drop the casts at every call site, this file included. That only compiles once the locator and connector signatures are generic, so those classes change too. One call site, MemberList's static ServiceLocator.lookup, uses the static form, so both the static and instance forms need the generic signature. Null handling stays with the callers that already check for null. A test should check that a lookup returns an instance assignable to the requested interface without a cast. It should also check that a name bound to an incompatible object still fails clearly rather than silently.